The paged query for BsRecord items sits on a custom row-mapping base class tied to our own database, statement and cursor-utility types. The rest of the storage layer is moving onto Room, with Room database and query objects and its paging support. This mapper no longer fits. The DAO needs to return it straight as the paging source for all records, built from a Room query and database. Each page must still become a list of BsRecord items. If an expected column is missing, the lookup should fail loudly rather than carry on with a bad index.

EntityListMapper extends a generic RowMapper<BsRecord>. Its constructor takes our SqlStatement, our Database and the table names, and passes them all to super. The public mapRows(Cursor) override looks up five column indexes with dbutil's CursorUtil.columnIndex. The columns are owner uid, spo2, risk score, created-at and recall score, and each name comes from StringDecoder.decode. The method then walks the cursor into an ArrayList sized to cursor.getCount(). The DAO is switching to RoomDatabase and RoomSQLiteQuery, and its paging method will hand back this class directly. So the base class, the constructor types and the override all have to line up with Room's paging source.

I'll extend LimitOffsetPagingSource<BsRecord> and change the constructor to accept a RoomSQLiteQuery and a RoomDatabase, keeping the table-name varargs. The hook becomes a protected convertRows(Cursor) that returns the same ArrayList<BsRecord>. The column lookups move to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which throws on a missing column. The old columnIndex helper's behaviour there probably needs a check. I could keep the old RowMapper and wrap it in an adapter, but that keeps two persistence stacks alive. The sibling PageListMapper is getting the same treatment, so following that pattern keeps things consistent.

The loop body and the per-row construction of BsRecord can stay as they are. The decoded column-name strings are unchanged. The rest of the storage package also needs attention. SampleDao now builds this mapper with RoomSQLiteQuery.acquire(sql, 0), and whatever DataSourceFactory callers remain probably need updating. A test should run the paging source against an in-memory Room database and check a few things. Loaded pages should produce BsRecords with correct field values. Changes to the named table should invalidate the source. A query missing one of the five columns should throw instead of returning garbage.